The photo frame screen, the privacy screen and several frame and sticker list screens contain leftover statements that do nothing. Examples are string builders that are built and then discarded, and a try block that only reads a field into an unused local. They clutter the code and mislead readers. Clear them out without changing behaviour.

In the photo frame activity, two bitmap-trimming routines scan the bitmap to find the left, right, top and bottom margins. Just before calling Bitmap.createBitmap, each one builds a StringBuilder of those four values and never uses it. It looks like debug text that was never logged. In the privacy activity, shouldOverrideUrlLoading does the same with the URL. The frame, sticker and trending list activities each have a try/catch in the empty-result branch that only copies position into a local variable. Nothing in these statements can throw in a way that matters, and no state changes. The surrounding isOver and setEmpty calls are what actually stop paging. I am deleting these statements rather than turning them into real log calls, because nothing reads that output.

The edge cases are ordering and side effects, and there are none. The crop arguments, the loadUrl call, and the isOver flag set before setEmpty all stay exactly as they are. Once the position reads go, I should probably check whether the position field is used anywhere else. A test would pin down that trimming a known bitmap gives the same size before and after, and that an empty first page still shows the no-quotes message and stops further loading.